The lock fields in TaskRunner are misleadingly named. waitingKey, postKey and runningKey look like task keys, the same kind of string callers pass to cancel or isWaiting, but they are only monitors guarding the waiting queue, the delayed tasks and the worker set. postKey does not even say it guards the delayed tasks. Readers of TaskRunner and of TaskRecord, which takes the running lock from outside, have to work out what each field is for. The names should say plainly that these are locks and what each one protects. Runtime behaviour must not change.

TaskRunner keeps three per-instance strings, each built in the constructor from the instance's hashCode plus a suffix. The class comment already says they serve only as lock objects, and the hash prefix keeps two runners from sharing one interned string. waitingKey guards waitingTasks in isWaiting, in the enqueue path that queues a record when queueEnabled is set, and in onTaskFinished. postKey guards delayedTasks in addDelayed, removeDelayed and findDelayed. runningKey guards the cancel loop, and it is package-private because TaskRecord.onResult also locks on it before removing the finished thread from workers.

Nothing is broken here. The trouble is the names. The class works with task keys everywhere: isWaiting(String key), cancel(String... key), findDelayed(key), r.getKey(). So fields ending in "Key" read like another of those keys. postKey is worse still, since the thing it guards is delayedTasks. I want waitingLock, delayedLock and runningLock, so each field is named for what it is and for the collection it protects.

I rename only the fields. The string values stay exactly the same, so the "WAITING", "_POST" and "_RUNNING" suffixes and the hash prefix are kept, and the monitors and their identity do not change. I also thought about replacing the strings with plain final Object locks, which is what the comment hints at. That would be cleaner, but it touches the actual locking objects, and I would rather do it as its own step than fold it into a rename. runningLock stays package-private, since TaskRecord needs it.

Two more things have to change with it. TaskRecord.onResult must lock on owner.runningLock. Its ((TaskRunner) owner) cast on workers can go: owner.handler and owner.runningLock are already used without a cast, so owner is probably typed as TaskRunner. In onTaskFinished the (TaskRecord) cast on waitingTasks.remove(0) goes too, which is fine if waitingTasks is a generic list of TaskRecord, as the for loop in isWaiting suggests. It is worth a quick search of the whole project for any other use of the old names, mainly runningKey, since it is the only one that can be seen outside the class.

Since behaviour is meant to stay the same, the checks are about that. A compile of both classes confirms every reference now uses the new names. Useful tests would pin the existing behaviour: a task queued while all workers are busy is reported by isWaiting and later runs when onTaskFinished takes it from the queue. cancel stops both a running worker and a pending delayed task with the same key. After a result arrives, the finished worker is no longer in workers. Two TaskRunner instances running side by side should still not block each other.